Several helpers still call null checks through opaque names like l_2.f, and their parameters have generated names like $this$setOwner. This makes the code hard to read and review. The helpers should use the standard Kotlin intrinsics and readable names, and their behaviour must not change.

The setOwner extension takes the receiver as $this$setOwner and guards it with l_2.f(receiver, "<this>"). That guard is clearly a non-null parameter check, but the class name l_2 and method f say nothing about what they do. I plan to call Intrinsics.checkNotNullParameter directly, since that is the standard Kotlin runtime call for this check. The BoundedBuffer and EmptyBuffer code gets the same swap, with l_2.e becoming checkNotNullExpressionValue. SuppressedExceptions already imports Intrinsics, which confirms the runtime is on the classpath. I will not add a local helper, because that would just be another wrapper to decode.

I am also renaming the parameter to view. The "<this>" message string stays exactly as it is, so any failure text is the same. The setTag call keeps using ViewTagKeys.viewTagId, so a second owner still replaces the first. I still need to check that nothing else imports xe.l_2 before it goes away. A test should pin down that a null view throws, and that calling setOwner twice stores only the later owner.